The composable lambdas in this class (the story theme's provided locals, the background-behind-content layout, and the content-alpha wrapper) are built on helper types and members whose meaning is unclear, such as `r1_2`, `j1_2`, `s0_2`, `w1_2`, `v_2`, `y0.f_2.j()` and `b2.b0_2.t`. Nobody can tell what they do, and they tie the class to pieces that are hard to keep working. The same behaviour should be expressed through the regular Compose runtime, UI and Material APIs, so the class builds against them and reads plainly. Layout sizes, alpha values and provided locals must stay exactly as they are.

ContentLambda picks one of several bodies by `variant`. The first provides six story-card locals through `t_2.b` with an array of `r1_2`, each built by `.a(...)`. Case 2 is a subcompose measure policy. It measures "content" with the incoming constraints and measures "background" to exactly the content's width and height. It reports the content's size as the layout size and places both through an `r_2` placement. The default case reads the content colour and a light/dark flag from composition locals and picks an alpha of 1.0, 0.87 or 0.38, which it provides around the content. All of this goes through short, unclear names, which is why the class is hard to maintain and ties it to pieces I would rather not depend on.

The mapping onto real APIs is mostly direct. `r1_2` is a `ProvidedValue` and `.a(x)` is `provides(x)`. `w1_2` is a `SubcomposeMeasureScope`: its `c0` is `subcompose`, and its `I(w, h, w_2.z, placement)` is `layout` with an empty alignment-line map, for which I use `MapsKt.emptyMap()`. The `z`/`A` fields on `j1_2` are a `Placeable`'s width and height. `r3.b_2.h(minW, maxW, minH, maxH)` builds fixed constraints, so `ConstraintsKt.Constraints(width, width, height, height)` fits. In the default case, `j_2.a` is the local content colour and `y0.f_2.j()` is `MaterialTheme.getColors(...).isLight()`. The existing comment confirms this: a true flag with luminance 0.7 gives 1.0, which matches "light theme and bright content gives full alpha". `b2.b0_2.t` is luminance, and `y0.h_2.a` is the local content alpha.

The awkward part is that `Color` and `Constraints` are Kotlin value classes. From Java I cannot call `Measurable.measure(Constraints)` cleanly, and I cannot read a boxed `Color`'s packed value or compute its luminance. I could try calling the mangled JVM names directly, but that is fragile. Instead I add two small Kotlin objects with `@JvmStatic` entry points. `r2.MeasurableOps.measure` takes either boxed constraints (as the policy receives them in `obj1`) or a packed long (as `ConstraintsKt.Constraints` returns). `b2.ColorValues` exposes `value` for a boxed colour and `luminance` for a packed long. That lets `constraints` stay an untyped `Object` and `background` stay an `Object` until it is measured.

One behavioural point concerns the negative-size check. Today it calls `r3.i_2.a` with "width and height must be >= 0". I make it throw `IllegalArgumentException` with the same text directly, so the failure no longer depends on what that helper does. I keep the condition itself unchanged, because it rejects only negative values and zero is allowed. The surrounding comment still names `r3.i_2.a`, and I should update it.

Other places probably use these same short names for the same concepts, and `a1.f_2` is now a plain content wrapper. The `t_2.a`/`t_2.b` provider calls and the `r_2` placement keep their current shape, so I leave them alone here. The default branch passes `6` as the changed mask to `getColors`. I should confirm that this is consistent with how the surrounding composer calls work.

A test should pin down four things. The layout size equals the content's measured size even when the background would be larger. The background is measured with exactly-fixed constraints equal to the content size. The alpha is 1.0 or 0.87 depending on theme lightness against content luminance around 0.5, and 0.38 in the other branch. All six story-card locals are provided in order. A zero-size content should measure without throwing.